The native checkout screens cannot show the customer's email, their order note, the subtotal or the tax, because the checkout model drops these from the shop's response. The review summary needs all four so customers see exactly what they are about to pay for.

Today the Checkout model copies only part of Storefront.Checkout. It keeps the id, webUrl, ready, addresses, gift cards, total and paymentDueV2. The new checkout view model and the Summary row want subtotal, tax and note, and the session row wants an email, so I have to carry those across too. I add email and note as nullable strings taken straight from checkout.email and checkout.note, since either may be unset.

For money I reuse Money.from on subtotalPriceV2 and totalTaxV2, the same way total and paymentDueV2 already work, so formatting stays consistent. I keep them nullable because the API may omit them. The Storefront query probably needs a look to be sure it requests email, note, subtotalPriceV2 and totalTaxV2. A test should build a checkout with and without these fields and check that each maps to the expected value or to null.